The local variables in the binding's executeBindings for the billing date dialog have names that don't match what they hold. The one called primaryColor holds the black text colour. The one called whightColor holds the primary colour. textcolorback holds the info colour, and textcolorGrey holds the wight colour. A comment even warns readers about the mismatch. Anyone checking which view gets which colour has to translate every name in their head, and that invites mistakes. The local names should say what each one holds. Every view should keep exactly the colour it gets today, with no visible change.

Today executeBindings reads four strings from ColorUtil: the black text colour, the primary colour, the info colour and the wight colour. It parses each one with Color.parseColor into an int local, but the locals are named for something else. primaryColor holds the black text colour. whightColor holds the primary colour, textcolorback holds the info colour and textcolorGrey holds the wight colour. The views then read from those locals. fromTextButton gets its background from textcolorGrey. The text colour of fromTextButton, mboundView1, okDialogButton and toTextButton comes from primaryColor. The backgrounds of mboundView1 and mboundView3 come from whightColor, and those of mboundView2, 5 and 7 come from textcolorback. So the output is right, but the names are wrong. The comment explaining that mismatch exists only to make up for it.

I could keep the names and make the comment longer. But that leaves the trap in place for the next person who edits this block. The cleaner fix is to rename the locals to match their sources: blackTextColor, primaryColor, infoColor and wightColor. Then I drop the comment that explains the mismatch. It would be wrong after the rename, so it has to go. "Wight" stays as ColorUtil.getColorWight spells it, so the local matches its getter. The comment about parseColor throwing IllegalArgumentException stays. So do the comment saying the locals remain 0 when bit 0 is clear, and the one about which views share the info and primary colours. All three are still true.

The risky part is keeping every use point on the same value while two of the names swap meaning. primaryColor moves from the black text value to the primary value. So every old use of primaryColor must become blackTextColor, and every old use of whightColor must become primaryColor. If I miss one, the build still compiles but a view shows the wrong colour. That is why I go through each setTextColor and setBackground call against the old mapping, not by searching the name. The dirty-flag check on 0x1L and the order of the reads stay as they are. The same applies to the zero defaults for all four locals.

The related background-location dialog binding has a similar small naming wart. Its black text colour local is called colorUtilGetTextcolorBlackCom. I'm renaming it to colorUtilGetTextcolorBlack there for the same reason. Its four text views keep the same shared colour.

A test should pin down the mapping, not the names. After binding with known ColorUtil values, fromTextButton, mboundView1, okDialogButton and toTextButton should have the black text colour. fromTextButton's background should be the wight colour. mboundView1 and mboundView3 should have the primary colour as background, and mboundView2, 5 and 7 the info colour. Checking those before and after the rename shows that no colour moved.